When a pending order's payment comes back as succeeded, the app deletes the order, but the same status is also written back to the stored order. Because both happen at once, the paid order can be stored again and show up as a failed purchase. A successful payment should only ever clear the pending order.

In buyProductsAppModel, refreshedPaymentStatusesS feeds two consumers. deleteSucceededOrders removes the pending order for a succeeded payment. updatePendingOrder gets every status except InProgress, so a Succeed status reaches it as well. It loads the stored orders and saves the updated one. If that save runs after the delete, or races with it, the paid order is stored again with a final status, and the purchase screen shows it as failed.

I don't want to reorder the two streams or serialize them. A status the delete path already handles should simply not go to the update path, so I add a filter, PaymentsToUpdateFilter, after the InProgress filter. I expect it to drop Succeed, but its definition still needs a look. The comment should say why a Succeed status is not written back. A test should refresh a succeeded payment and check that the order is gone and stays gone, while a failed status is still saved.